The sleep merge function and its siblings refer to single-letter types such as `f` instead of the real RxJava interface, `Func1`. The code is unreadable, and it won't compile against the real library. They should name the actual types so the sleep model builds and can be tested.

Right now SleepSegmentMergeFunc implements `rx.functions.f`, and its static `create` returns that same `f` type. That name is unclear. It does not match the public RxJava API, where a one-argument function is `rx.functions.Func1`. SleepModel passes the result of `create` into `map` on an Observable, so the type has to be the real `Func1` for that call to resolve. The class is already generic over `List<SleepSegment>` in and out and holds a `Merger<SleepSegment>`. Only the interface name is wrong.

I'm replacing the import and both type references with `Func1` and leaving the constructor, field and merge logic alone. I'm not adding a lambda or a method reference, because those would spread behaviour changes into a rename. StepMergeFunc, MovementMergeFunc, DayRangeFunc and SleepModel need the same renaming at the same time, or the build stays broken. A test should probably check that merging through the function still yields sorted, deduplicated segments.